SetLocationLambda, the callback that writes a chosen location into the map screen state, still extends and implements the standard Kotlin lambda and function types and returns the standard unit. The rest of the codebase is moving onto the project's own lambda base, function interface and unit value. This class should match them so that all callbacks share one contract.

SetLocationLambda currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Location and writes it into the location holder of the current MapScreenState on $model. It then returns kotlin.Unit.INSTANCE. Sibling callbacks such as SetListLambda, SetFlagLambda, SetFilterLambda and the prefs writers are being moved to mc.n_2, lc.l_2 and Yb.G_2.a. The names are unclear, but they play the roles of lambda base, one-argument function and unit. If this class stays on the old types, any caller that expects lc.l_2 will not accept it.

The fix is narrow: swap the superclass and the interface, and return Yb.G_2.a. I use fully qualified names, as the other qualified-style files do, so no imports need to change. The constructor probably passes arity 1 to the superclass, and that should still fit mc.n_2. I will check this. The body and its cast stay exactly as they are. A test should pass a Location, then check that the state's location holds it and that invoke returns Yb.G_2.a.